When a GPX track has a `<link href="…">` element, the parser keeps the link's text and type children but drops the href attribute itself. So a parsed track's link has no URL, which is the part that matters. The href should be read and exposed on the track's link so callers can get the actual address.

Right now `readLink` in the parser checks that it is on the `link` start tag and creates a `ConfigBuilder.Setting`. It then loops over child elements and reads only `text` and `type`, skipping anything else. The href lives on the start tag as an attribute, not as a child element, so the loop never sees it. The fix is to read the attribute with `getAttributeValue(null, "href")` while the parser is still on the start tag, before the loop calls `next()`. Reading it any later would be on the wrong event. A missing attribute simply gives null. The doc comment on `readLink` should be updated to say the href is read as well.

For the test, I'm extending the fixture so that the "Morning" track carries a link with both an href and a `<text>` child. The link goes between `<name>` and `<number>`. Then I assert that `morning.link.setting.href` holds the URL. Keeping the existing name, number and segment assertions around it confirms that the link element is fully consumed and that `<number>7</number>` is still parsed after it.